The multi-camera (four pictures) screen has several problems. Paging left or right does not stop the streams of the page being left; it always targets position 0. Reloading from the first page leaves countdown timers running for devices that were removed. Reaching the second-last page can fire the next-page request more than once while one is still pending. The waiting dialog stays on screen when the device-detail response is empty or incomplete. A missing "all selected" flag crashes the device chooser. I want each of these fixed so paging, reloading and device selection behave cleanly.

The left and right arrow handlers call stopPlay(0) and then startPlay(selPos). The comment there says stopPlay has to run first because it stops what the previous startPlay stored. But the position passed is always 0, whatever page was playing. Since stopPlay takes a position, it probably uses it to find which items' playback or per-item state to end. Position 0 then points at the first page instead of the page being left, so the old page's players or timers can keep running. The position that matters is the one before the move. I expect the handlers to shift selPos by 4 in four-picture mode and by 1 otherwise, which I still need to confirm in the handler bodies. If so, the old position is selPos + 4 or selPos + 1 after a left move, and selPos - 4 or selPos - 1 after a right move. I'll pass exactly that, keyed on isFourPic. At the list edges the old position is always one that was valid a moment ago, so this adds no out-of-range case.

When fourPicNextStartRowKey is null, the list is rebuilt from scratch. Each device in monitorDatas is removed from fourCameraService, but its countdown timer is never stopped. A timer that outlives its device can fire against stale data. Calling stopCountDownTimer on each item right before removeDevice keeps cleanup in one place. That is better than clearing timers later, after the list has been replaced.

Next is the prefetch. showPreNextPage asks getUserMultiScreen for the next page whenever DataUtils.isSecondLastPage holds and the row key isn't "0". Nothing tracks whether a request is already in flight. Every call on the second-last page, such as repeated refreshes, can start another request, and each reply may append the same page again. The class already has acceptRight and acceptLeft to gate edge requests, so I'll reuse acceptRight instead of adding a new flag. showPreNextPage will require acceptRight and clear it before sending. Order matters in the load-complete path. Today both flags are set back to true after showPreNextPage, which would reopen a gate the prefetch just closed. I'll move that reset to just before showPreNextPage. Then the completed load reopens the gates first, and a prefetch started right away closes acceptRight until its own reply comes back. The scroll post stays where it is.

The device-detail callback shows a waiting dialog and has three early returns: an empty data list, a null first DataBean, and a null properties object. None of them dismisses the dialog, so the spinner stays up for good. I'll call NormalDialog.getInstance().dismissWaitingDialog() before each return. Making the dismissal part of every exit is simpler than restructuring the handler. I should also look for any other early returns further down that have the same problem.

In the device chooser, when allSelected is null, the code switches on selDevsTemp.get(0).getAllSelected(). A switch on a null String throws. Mapping null to "" sends it to the branch that already covers "anything else", which is the documented fallback in the nearby comment.

Tests should pin down the following. A left or right move calls stopPlay with the previous position in both modes. A reload from the first page stops every item's timer. Two calls to showPreNextPage on the second-last page produce a single request, and a later load completion allows the next one. Each early-return path in the detail callback ends with the dialog dismissed. A null allSelected value resolves to an empty string without throwing.